When someone shares their credentials, a username or secret containing characters such as "<", ">" or "&" gets garbled or dropped in the shared message. Both are treated as markup. The shared text should show the credentials exactly as entered, so recipients receive working credentials.

In CredentialsInformationActivity, the share intent builds its body by inserting user and secret straight into the StringRes.shareCredentialsBody format string. The result is treated as HTML: it passes through Html.fromHtml for EXTRA_TEXT, and the comment says the raw HTML is also attached on Jelly Bean and later. Any markup-significant characters in a credential are therefore read as tags or entities. A secret like "a<b" can lose everything after the bracket, and "&amp;" collapses to "&". Generated secrets can easily contain such characters.

The fix is to HTML-escape only the two values with TextUtils.htmlEncode before formatting. The template's own markup must stay intact, so escaping the whole formatted string is not an option, and neither is dropping HTML from the share. A test should share a user and secret containing <, >, & and quotes, then check that both the rendered EXTRA_TEXT and the raw HTML extra carry the original characters exactly.